The payment job tests leave a shared update dialog marked as shown. Main's update check opens AppUpdateDialog, which keeps one shared instance, and nothing clears it when a PaymentJobsTest test ends. Test classes that run later in the same sandbox then see a dialog that is already up and behave differently. Each test should leave the dialog unshown, so test order no longer changes results.

The class starts a server in a @BeforeClass method and stops it in @AfterClass, but it does no cleanup after each test. When a test drives Main, the update check shows AppUpdateDialog, and that dialog keeps one shared instance in a static field named "instance". That field outlives the test and even the class, so later classes in the same sandbox find a leftover dialog. The dialog probably has no public way to reset this, so I will clear the static field through reflection: get the declared field "instance", make it accessible, and set it to null on the class. That needs imports for java.lang.reflect.Field and org.junit.After.

I put the reset in an @After method rather than in the existing @AfterClass. That way no test in this class inherits a dialog left by an earlier one either. Setting a null field to null again does nothing, so the reset is fine for tests that never reach the dialog. The weak point is the field name. If the field is renamed, getDeclaredField throws, and the tests fail loudly instead of leaking quietly. I will note why the hook exists in a short comment. A useful check is to run a test class that expects no dialog right after this one and confirm it passes.